Saving an address on the new-address screen can crash the app if the server's reply is missing "code" or "msg" or can't be parsed. The delete reply on this screen already tolerates that. The save reply should too, so a bad response no longer takes the screen down.

In the save callback's onResponse, I call JsonUtils.getJsonObj on the response and then read "code" and "msg" with get(...).getAsString(). None of this is guarded. If a field is missing, get returns null and the call throws a NullPointerException. If the body is malformed, parsing throws a JsonParseException. Either one escapes the callback. The delete handler on this screen already wraps the same parsing in a try, so I'm making the save handler match it and catch JsonParseException and NullPointerException.

I'm not changing the success path. On code "1000" I still show the message and call finish() without setResult, so the caller still gets no RESULT_OK. That is outside this fix. The other screens I'm touching show a "数据解析异常" toast on a parse failure. Here I only print the stack trace, matching the delete handler on this screen. A test should feed a reply without "code", one without "msg", and one that is not JSON, and check that the activity stays alive.